The feedback response composable and its preview no longer build. The rating bar they call and the `FeedbackResponseUiState` they construct now use different named parameters. The screen needs to compile again against the current APIs without changing how it looks or behaves.

Right now `FeedbackResponse` passes `onValueChange = { }` to the rating bar that shows the interest answer position with `isIndicator = false`. The preview builds a `FeedbackResponseUiState` with `uuid = UUID.randomUUID()`. Both calls use named arguments, so any rename of a parameter in the callee breaks the build at these sites. The fix is to rename the arguments at the call sites: `onRatingChange` for the rating bar and `id` for the UI state. The other approach would be to add aliases or overloads to the callees. I don't want that, because the same kind of parameter renames are being applied across other call sites, such as the itinerary stop/listing constructors and the schedule-showing use case calls.

The lambda stays empty and `isIndicator = false` is unchanged, so behaviour is the same. I still need to check the actual signatures to confirm the new names. I also need to look for other callers of this rating bar or of `FeedbackResponseUiState` that still use the old names. A successful compile plus rendering the preview is the main check. A screenshot test of the preview would pin down that nothing changed visually.